The course-info form tracks how often a course repeats using the bare numbers 1, 2 and 3. Its comment says these mean every one, two or three weeks, but the three radio options really mean every week, odd weeks and even weeks. The same numbers appear in several places: the defaults, the radio handler, loading from the course bean and saving to it, and the event screen's frequency lookup. Each of these places has to agree with the week selector by convention. The frequency values should have clear, shared meanings so these screens and the selector always agree.

Today `CourseInfoLayoutWrapper` talks to `SelectWeekView` through plain integers. It sets the interval to 1 by default. `onCheckedChanged` maps radio0, radio1 and radio2 to 1, 2 and 3, and it falls back to 1 for any other id. When the form fills from the bean it switches on `mCourseInfoBean.mFrequency` with cases 1, 2 and 3 to pick a radio. When it saves, it turns the checked radio back into 1, 2 or 3. The comment reads these numbers as "every N weeks". The options are really every week, odd weeks and even weeks, so the comment misleads anyone working on the selector or the stored frequency.

The root problem is that the selector defines what each interval means, but every caller repeats its own copy of the numbers. I want the meanings to live with the selector, as named values nested in `SelectWeekView`, since that class interprets them. I will put them there and have the callers use them. I could add private constants in this wrapper or on the course bean, but that would leave `AddEventActivity`, which returns the same 1, 2, 3 from its radio group, still holding its own copy. These must be compile-time int constants, because the wrapper uses them as `case` labels when it loads from the bean. An enum would mean changing the bean's field type and whatever persists it, and that is more than this needs.

The main edge case is data that is already stored. `mFrequency` is saved, and probably written to a database elsewhere, so the new constants must keep the numeric values that the existing rows use. Otherwise a saved course would fall into the default branch and show as weekly. I still need to check how `SelectWeekView` handles these values internally and confirm the numbers match. The default branches stay as they are: an unknown radio id or an unknown stored frequency still means every week. The note about `check()` firing `onCheckedChanged` still holds, because loading picks the radio and the listener then sets the interval again through the same mapping.

Other code has to change in the same pass. `AddEventActivity`'s frequency helper needs the same constants. That file also has other magic numbers that are worth naming in the same spirit: the event types chosen from the spinner, the semester repeat option 5, and the one-hour default length. Any other code that reads `mFrequency` or calls `setInterval` with a literal still needs a look, so that no bare number is left out of sync.

A test should do a round trip through the form. It should set each radio, save it to the bean, load the bean again, and check that the same radio is checked and the selector has the matching interval. It should also load a bean with an unknown frequency and check that it shows as every week. Finally, it should check that each constant keeps the numeric value that existing saved data relies on.